Attaching photos to a sponsor complaint is unreliable. On some phones a photo taken with the camera is silently dropped, because the camera returns a result intent and the code only reads the captured file when there is none. When the photo limit is reached, the user sees "照片已达到最大限度", but the photo still seems to be processed further. Restoring the screen after the process is killed can crash if no image path was saved. The collected image IDs can also end up joined without a separator. Photo attachment should behave the same on every device and across restores.

In the camera branch (request code 10000), `photoFile` and `compressedFile` are only set when `intent == null`. The capture is always written to the fixed file `BaseApplication.emptyPath` under `BaseApplication.storageDir`. So when a camera app hands back a non-null intent, nothing is read and the photo is lost. The fix is to read that file every time and drop the intent check. The `photoFile.exists()` check that follows comes after `compressToFile` has already been called on the file, and the `compressedFile != null` block sits outside it, so it does not cover the case where nothing was written. I could try to pull a URI out of the intent instead, but the capture target is fixed, so the file is the one reliable source.

Both the album and camera branches show "照片已达到最大限度" when `pictures.size() <= 6` fails, then fall through to the `compressedFile != null` block. That block probably uploads or records the image, which is wrong once the limit is hit. So I'll return right after the message. In the album branch, an empty `realPathFromUri` also falls through to that block. Whatever `compressedFile` holds at that point probably shouldn't be acted on, so I'll return early when the path is empty. The existing non-empty check stays but becomes redundant.

In `restoreImageFilePath`, `getString("ImageFilePath")` can return null, and `new File(null)` throws. Giving it a default of empty string makes `f.exists()` return false, so the block does nothing. In `appendImageId`, IDs are concatenated with a trailing comma. If `imageIds` was ever set elsewhere without that trailing comma, the next ID would be glued onto it. I'll add a comma only when `imageIds` is non-empty and doesn't already end with one. That keeps the current trailing-comma format that consumers probably rely on. `imageIds` must never be null for this to work, and its initialisation still needs a look.

Tests should cover these cases. A camera result with a non-null intent still adds the photo. Going over the limit shows the message and triggers no further handling. An empty album path is ignored. A restore with no saved path doesn't crash. Appending to an ID string with or without a trailing comma gives correctly comma-separated IDs.